In the native sync handler, several local variable names say something other than what they hold. A blood-sugar conversion result is called `gls`. The CGM status and the blood-sugar history summary are both called `bs`. An empty list handed to the device plugin is called `oldDeviceList`, which suggests that earlier devices are kept. These names make the event dispatch and the auto-connect setup harder to read and easy to misread. I want each name to match its contents, with no change in behaviour.

In the `runMainThread` dispatch, the `AHSpO2` branch turns the reading into a blood-sugar result with `BloodSugarData.transformTest`. It stores that result in `gls`, forwards it only when its value is above zero, and tags it `NativeDataType.BloodSugar`. The `AHCGMStatus` branch converts through `NativeDeviceInfo.transform`, and the `AHBloodSugarSummary` branch converts through `HistorySummary.transform`. Both store the result in `bs`, so the same short name stands for blood sugar in one reader's mind and for a status or summary in the code. Further down, the auto-connect setup builds a fresh `arrayListOf<BTDeviceInfo>()` and calls it `oldDeviceList`. It passes that list to `setDevices` and then adds the single device. The comment there already says that earlier devices are discarded, so the name contradicts it.

My fix is to rename the locals only: `bs` for the blood-sugar result, `status` and `summary` for the two conversions, and `emptyDeviceList` for the list. Each variable is local to its `when` branch or function, so nothing outside depends on these names. I am keeping the conversion calls, the `> 0` guard, the `NativeDataType` tags and the `setDevices`/`addDevice`/`startAutoConnect` order exactly as they are.

The `AHSpO2` branch producing blood-sugar data is unclear. It probably needs its own look, but not within a naming cleanup. Since behaviour should not change, existing tests should pass untouched. A useful check is that each event type still reaches `notifyDataChanged` with the same converted object and type. Another is that auto-connect still clears the list before adding only the new device.